In the event list's view holder, the copy and share buttons sit in fields called arrowView and closeView. The fields are bound to the eventCopy and eventShare views, but the names suggest an arrow and a close button. This makes the adapter hard to read and easy to get wrong when wiring click handlers or visibility. The fields should be named after the actions they perform, with no change in behaviour.

In EventViewHolder, arrowView is looked up from R.id.eventCopy and closeView from R.id.eventShare. In EventAdapter, arrowView gets a MultiActionClickListener and closeView gets a ShareDateClickListener. So the names describe neither the button's action nor its layout id. The visibility logic adds to the confusion: when ls_eave equals "S" in any case, the delete and copy icons are hidden, otherwise they are shown, and the share icon is always made visible. With the old names, a reader sees an "arrow" hidden and a "close" button always shown, which hides the real rule.

I am renaming the two holder fields to copyView and shareView to match eventCopy and eventShare. I am not renaming the layout ids, because ids may be referenced from XML or other code that I would still need to check. Every use in the adapter has to follow: the two listener bindings and the three setVisibility calls. The field declarations and the findViewById assignments in the holder change too. deleteView keeps its name. Nothing about which listener goes to which view, or when a view is hidden, should change. A test should pin that down: for "S" or "s", the delete and copy views are GONE and the share view is VISIBLE; for other values, all three are visible.